The play-mode constants on AnimationPlayer are named FLAG_NONE, FLAG_1, FLAG_2 and FLAG_4, and the "leave the mode alone" value passed to changeDrawDescPage is MASK_16. Nothing in these names says that 1 plays once and stops, 2 loops, 4 ping-pongs, 0 holds still, and 0xFFFF keeps the current mode. Anyone calling newDrawDesc or changeDrawDescPage has to read advanceFrame to find out. I want these constants to carry names that say what each mode does. Their values and the playback behaviour must not change.

The mode lives in desc[12] as a short, and advanceFrame reads it as bits. At the end of the forward range it tests bit 0 first: if that bit is set, it clamps to the last frame, sets desc[14] to -1 and returns false. Otherwise it tests bit 1, which wraps to the first frame and counts the loop in desc[14]. The backward branch mirrors this. isSpriteFinished treats mode 0 as finished, reads bit 0 as "finished once stopped", and otherwise compares loop counts against desc[15]. changeDrawDescPage overwrites desc[12] unless wParam is exactly 0xFFFF. So the numbers already mean stop, loop, ping-pong, still and keep. Only the names FLAG_1, FLAG_2, FLAG_4, FLAG_NONE and MASK_16 hide that.

I plan to rename them PLAY_ONCE, PLAY_LOOP, PLAY_PING_PONG, PLAY_STILL and KEEP_PLAY_MODE, keeping every value. I considered an enum, but the mode is stored in a short array slot, is tested with bitwise ANDs, and can be negative to run backwards. An enum would force conversions at every read and would lose the two's-complement behaviour the comments describe. Plain int constants with better names leave all that untouched. I also won't keep the old names as aliases. Every caller is inside the project, so updating them is cleaner than carrying two names for one value.

The subtle cases stay subtle and need to stay documented. Mode 3 has both bits set, and the once test comes first, so it stops rather than loops. The inline comment should name PLAY_ONCE and PLAY_LOOP so it still reads correctly. Negative modes: -1 has bit 0 set and stops, -2 has bit 1 set and loops, and -4 has neither and keeps bouncing. The isSpriteFinished javadoc refers to "the FLAG_1 test", so it needs the new name too. The changeDrawDescPage comment says only exactly 0xFFFF keeps the mode and -1 is stored as -1. That stays true, and the comparison just switches to KEEP_PLAY_MODE. MINUS_ONE, MINUS_TWO and MINUS_FOUR are used as frame and counter sentinels, so I leave them alone.

Other code that names these constants must follow. GameScene creates its sprite with FLAG_2 and pages with MASK_16, and GameTest and AnimationPlayerTest assert against FLAG_2, FLAG_4 and MASK_16. I should search the rest of the project for any remaining FLAG_ or MASK_16 uses before finishing.

For tests, the existing play-mode test should read as the names suggest. PLAY_LOOP wraps and counts one loop. PLAY_ONCE holds the last frame, reports finished, and returns false. PLAY_PING_PONG bounces and keeps mode 4 with a count of 2. PLAY_STILL never advances and is finished. The backward case is clearer written as -PLAY_LOOP than as MINUS_TWO, because it shows a negative mode is the same mode run in reverse. The changeDrawDescPage test should pass KEEP_PLAY_MODE and confirm desc[12] is still PLAY_LOOP afterwards. These tests pin down that the rename changed no values.